When a page that requires a signed-in user is opened without a valid login (no user, a blank token, or login type 0), the web view closes, but nothing asks the app's screens to show sign-in. The user ends up back where they started with no prompt. The screens should be told the page needs a login, as other page requests already do.

In LoadUrlRunnable.run, the kind 1 branch checks the user from StorageService and, if no usable login is found, calls register on EventFlows.eventFlow with WebViewLifecycleObserver.INSTANCE before finishing the activity. Registering an observer publishes no event, so no screen hears that sign-in is wanted. ActivityEventRunnable already hands page events to the screens with EventFlows.eventFlow.tryEmit and then finishes. I will emit FirstActionEvent.INSTANCE, the WebViewEvent meant for this case, then call finish. I am not adding a separate callback, because the screens already listen on that flow.

The type of the flow field has an unclear name, H8.F_2, and I use it as it is. The user accessor is now StorageService.getUserInfo, so I switch to that and drop the EventFlow import. The login condition stays exactly the same. tryEmit can probably drop the event if the flow has no buffer room, so the flow's setup still needs a look. A test should check that kind 1 without a login emits FirstActionEvent once and finishes the activity, and that a valid login skips this branch.